The tab content callback still types its note callbacks (onNotesClick, onNotesLongClick, onSortChanged) as the older note-change handler. The rest of the notes code, including the item, boolean and adapter callbacks, is moving to a single shared note action handler type. This leaves two handler types side by side, and the tab callback's note handlers cannot come from the same source as the others. It should use the shared handler type so the whole notes area agrees on one type.

TabContentCallback holds three note callbacks, onNotesClick, onNotesLongClick and onSortChanged. Each is typed as NoteChangeHandler from the handlers package, both as a public final field and as a constructor parameter. Its sibling classes, NoteItemCallback, NoteBooleanCallback and NoteItemCallback2, are moving to noteactions.NoteActionHandler. NoteItemCallback2 is also dropping a separate items.NoteItemAction type. Until this class matches, callers building it have to supply the old type, and the two handler types can't be passed to each other. So the fix is to retype those three fields and the matching constructor parameters, and swap the import.

I'm not wrapping or adapting between the two types here. An adapter would keep both types alive, and the point is to settle on one. The other callbacks are untouched: the SubNoteActionHandler ones (onAddClick, onSearchClick, onMenuClick), the ActionDispatcher styles, the Function0 hooks and the footer ref. I still need to check every place that constructs TabContentCallback or reads these fields and passes them on, since each has to supply or accept NoteActionHandler now. I also need to check that NoteActionHandler has whatever method the body calls on these fields. That method probably keeps the same shape, but I should confirm it before relying on it. A test should build TabContentCallback with NoteActionHandler instances, fire click, long-click and sort, and check that each reaches the right handler with the same arguments as before.